Null checks on arguments like a mapper, composer or fallback value go through a helper, `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, whose name says nothing about what it does, and this happens in many classes across the app. Readers can't tell it is a plain "must not be null" guard. These call sites should use RxJava's standard non-null check instead, with the same messages kept, so the intent is clear.

In `HomeDataMapper` the code builds an `Availability(true)` fallback and an `AvailabilityMapper`, and guards each with `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, "value is null")` or `"mapper is null"` before it wraps the sources. The same helper shows up in the use cases, the repositories, `Deferred`, `WebRTCFragment` and `MedicalDeviceUniversalReaderImp`. In some of them its result is used directly, as in `(...).apply(readings)`. From the call shape it probably checks for null and returns its argument. I still need to read its body to confirm it has no side effect before I swap it out. RxJava's `ObjectHelper.requireNonNull(object, message)` returns its argument and throws a NullPointerException with the given message, so it works both as a statement and inline in an expression.

I'm changing every call site rather than renaming the helper, because the checks are meant to match RxJava's own operator guards and the standard utility makes that obvious. I keep the message strings and the assembly-hook logic exactly as they are. Each file gets the `io.reactivex.internal.functions.ObjectHelper` import. Files that imported the old class only for this can drop that import, but only after I check they don't use it for anything else. A test should pin down two things: passing a null mapper still throws with "mapper is null", and a non-null composer is returned unchanged and applied.